The usage detail screen still hands its adapter the old UsageRecord type. The activity now parses the passed "record" JSON as a Subscription and exposes it through getSubscription. The adapter should accept that same type, so the detail screen builds and keeps showing a subscription's usage rows.

Right now UsageDetailAdapter imports UsageRecord, keeps it in a final usage field, and takes it in its (Context, UsageRecord) constructor. Elsewhere, UsageDetailItemActivity now builds a Subscription via Subscription.fromJson. It implements Listeners.UsageDetailItemListener and returns that object from getSubscription. The adapter is the consumer left behind. Whoever builds it, probably UsageDetailItemFragment, will pass a Subscription and the code won't compile. The fix is to change the import, the field type and the constructor parameter to com.ixderex.dashboard.model.usage.Subscription. I'm keeping the field name usage so the rest of the adapter reads the same.

I still need to check that every accessor the adapter calls on usage also exists on Subscription with the same meaning. This covers the call, message and megabyte usage and the feature-tier rows. Subscription.fromJson can also leave the record null on a parse error, so the null handling needs a look. A test should build the adapter from a parsed Subscription and check the row count and the values at each position.